The start, stop and recording calls in the curve-chart test model hand their results through DataModelObservable.put to typed consumers, but the element type is probably not inferred correctly there, so the code does not type-check. These calls should compile and pass the model to the consumer with its real type (DM or ParameterMonitorDataModel).

Right now, start, stop and recording each wrap a blocking controller call in DataModelObservable.put(emitter -> ...). Inside that lambda, a non-null model goes to emitter.onNext. As the comment says, a null result emits nothing but still completes, so the consumer is never called.

The likely cause is Java inference. An implicitly typed lambda does not pin down put's type parameter, and whatever is chained after put to reach the ExecuteConsumer<DM> cannot feed a type back into it. The type probably settles on something too wide, and handing over the typed consumer then fails. I could declare the emitter parameter with an explicit type, add casts, or assign to a typed local. Each of those is more verbose or hides the mismatch. An explicit type argument on put (DM for start and stop, ParameterMonitorDataModel for recording) is the smallest fix. The null path stays as it is.

The same fix belongs in filtrateParameters of the DPF template parameter model. While I'm there I'll also tidy the import order in the controller interfaces.

A test should check that start and stop deliver a DM to the consumer, that recording delivers a ParameterMonitorDataModel, and that a null controller result never calls the consumer.